Several of the backend test classes each carry their own private copy of the same small helpers. One taps a view and then waits out the icon animation delay. Another searches for a person from the near-by screen and opens their profile. A third waits for replies and then for the image loader's hold-back. The copies have already drifted apart. In VideosTest the steps that open another user's profile are written out inline. I want these shared steps available once to every test, so the tests stay short and consistent.

Today VideosTest defines a private `tap` that calls `performClick` and then idles the main looper for `AppConstant.ANIMATION_DELAY`. PhotosTest has the same method. InviteTest writes the click-plus-idle out by hand. UserProfileTest and MutualAttractionTest each have their own `openProfileOf`. The MutualAttractionTest version waits on `txt_user_mutual`, and the UserProfileTest version waits on `txt_user_city` and returns the fragment. VideosTest's `anotherUsersVideosAreTheirsWithoutDelete` repeats the whole search, wait and open-row sequence inline. EditProfileTest has a private `settle` that waits for replies and then idles 100 ms for the image loader.

I'll move these into the base class, `BackendTestCase`, next to `afterAnimation`. `tap` becomes a public static that clicks and calls `afterAnimation`. `openProfileOf` follows the UserProfileTest form: it waits for the swipe frame's selected view, sets the search text and clicks search, then waits for `MutualAttraction`. It clicks the first result, waits out the animation, casts the content to `UserProfileFragment`, waits until the city text is non-empty, and returns the fragment. `settle` becomes `waitForPictures`.

Base-class helpers beat a separate utility class, because `waitFor`, `content` and `text` already live in the base class. One behavioural edge needs care. The old wait loops idled the animation delay on every poll, but the shared version waits only for `content(main) instanceof MutualAttraction`. Whether that condition becomes true without the extra idling depends on how `waitFor` drives the looper, which I still need to check. MutualAttractionTest used to wait on `txt_user_mutual`, so its callers may need their own wait for that field. The now-unused imports (`Looper`, `Duration`, `AppConstant`, `SwipeFlingAdapterView`, `EditText`) go from each test. The existing tests, the video-ownership test included, must still pass unchanged in what they assert.